In the split-file listing of the pattern target tree panel, the loop variable holding each split file is a File but is named sPath, as if it were a path string. Please give it a name that matches its type, with no change in behaviour.

Inside the loop over mapSplit, each entry of vcTmp is wrapped in a File called sPath. The code then calls getName, getPath and length on it to build a CheckTreeNode through BasicTreeNode.createSplitFile. Elsewhere the code uses an "s" prefix for strings (sKey, sName, sServerName), so sPath suggests a string path. Someone reading this loop could easily pass it somewhere that expects a String. I am renaming it fSplit: the "f" marks it as a File, and "Split" ties it to mapSplit. A plainer name like file would break the prefix convention the surrounding code keeps.

This is purely a rename. The node construction, the arguments and the flat add under the kind node all stay as they are. The variable is local to the inner loop body, so its three uses on the createSplitFile line are the only references to update. A test isn't really needed. If one exists, it should just confirm the split-file nodes still carry the same name, path and size.